The settings test flips the "Dynamic colour" switch by reaching into the screen's private composer through reflection, finding the first checkable node and calling its value-change handler directly. That is brittle and bypasses what a user does. The test should toggle the switch the way every other control in the suite is driven: by tapping what the screen shows and waiting for the new state.

Right now the test has a switchNode helper that reads the field "composer" off z0.i0_2 reflectively, walks the UiNode tree breadth-first and returns the first node with both checked and onValueChange set. toggleSwitch then invokes onValueChange with the negated value and polls switchOf for up to 10000 ms. That ties the test to internal class and field names, assumes the dynamic-colour switch is the first checkable node, and never goes through the click path, so a broken tap on the switch would go unnoticed. The screen already renders the switch state as "(on)" or "(off)" next to its label, which switchOf reads.

I want to drop both helpers and write app.click("(on)") followed by app.waitFor("(off)"), matching how "Dark" is selected just above. This probably needs the switch's state text to be clickable through the harness; I still need to check that the click lookup resolves "(on)" to the switch and that no other "(on)" appears on the settings screen at that point, since a second match could hit the wrong control. The test should still pin down that the switch reads "(on)" initially, reads "(off)" after the tap, and stays "(off)" after clearing listening history.